In RentPayActivity, the RecyclerView setup is done through calls to an ambiguous method named `a`. One call attaches the spacing decoration and another attaches the item touch listener, and neither says which. We want these calls replaced by the RecyclerView's real, self-describing API methods. The screen should behave the same, but the code should say what it does and compile against the standard RecyclerView.

Right now `recyclerView.a(...)` shows up twice in this activity. In initData it takes a GridSpacingItemDecoration with horizontal orientation and 10dp horizontal spacing. In initTitleBar it takes a RentPayItemListener. From the argument types, the first call is clearly `addItemDecoration` and the second is `addOnItemTouchListener`. Because both go through the same unclear name `a`, the reader has to infer the overload from the argument type. The same pattern is being cleaned up across the other activities and adapters, so RentPayActivity should match them.

The fix is a direct rename to the named RecyclerView methods. The arguments and the surrounding order stay the same. The decoration is still attached before setAdapter, and the adapter still exists before loadRentInfo runs, as the comment requires. No wrapper or helper is needed.

I still need to check two things. RentPayItemListener must actually implement RecyclerView's OnItemTouchListener, or the call won't compile. The project must reference the standard RecyclerView class, not a variant that only exposes `a`.

Testing should pin down behaviour at runtime. Item spacing must render as before, and tapping a rent item must still reach RentPayItemListener. A successful compile covers the method resolution.